In the publish screen's setup, the layout manager for the "more locations" list has a generic numbered name, `layoutManager1`. It doesn't say which list it drives, so the code is harder to read. Give it a descriptive name without changing behaviour.

Right now a LinearLayoutManager called layoutManager1 is created with vertical orientation and attached to recycler_morelocation. Right after, a PoiSearchMoreAdapter is set on that same RecyclerView. The name "layoutManager1" hints that it is one of several managers, but it says nothing about the list it belongs to. Anyone reading this has to trace it to recycler_morelocation to know what it is for. I'll rename it moreLocationManager so it matches the RecyclerView and adapter it works with.

This is a pure rename of a local variable. Nothing outside this block can refer to it, so no other code needs to change. Orientation, the RecyclerView it is attached to, and the adapter stay exactly the same. I'll leave the other managers in this method as they are, since renaming those is separate cleanup. There's nothing new to pin down in a test. The main check is that the more-locations list still shows vertically with its adapter, and that the file still compiles, which confirms no stale reference to the old name is left.